The composable helpers spread across the project use different names for the same Compose runtime pieces. The composer goes by CompositionHandle, ComposeContext or UiComposer, the restart scope is RestartScope, and there are several different group-end calls. Make these helpers use the runtime's real types and calls so they line up and compile against one API.

Right now applyTestContext takes a CompositionHandle and casts it to CompositionHandleImpl. Both preview branches close their replace group with endGroup(false), and the result of endRestartGroup is held as a RestartScope whose updateBlock gets a DefinitionFactory(i, 2). The other composables have the same drift in their own forms. There is ComposeContextImpl, changedInt, EmptyMarker and EmptySlot for the empty sentinel, EmptyModifier, and a RestartScope field called block in one place and updateBlock in another. Nothing here behaves wrongly. The trouble is that each helper names the runtime differently, so they cannot share one composer type.

I'll switch the parameter and the cast to ComposerImpl. I'll use end(false) for the group ends, and RecomposeScope with updateBlock for the restart scope. The group keys, the shouldExecute check, the consume calls and the DefinitionFactory arguments all stay as they are. That way the slot layout and restart behaviour don't change. Other files need matching edits, such as changed in place of changedInt, ComposeMarkers.EMPTY, ModifierCompanion and Function0/Function1. A test should check that preview mode still copies the consumed Context into AndroidContextProvider.o, and that recomposition reruns with the same i.